Dialog launchers across the app call dismissExisting through a base dialog class whose name carries a stray "2" suffix. Callers should reference the plain-named base dialog class so the naming is consistent and the odd duplicate-looking name stops spreading.

In RiskAlertDialogFragment, the static show path builds a tag from the class name plus a random int and calls BaseDialogFragment2.dismissExisting before creating and showing a new RiskAlertDialogFragment. Many other launchers (DownloadDialogLauncher, ItineraryLauncher, LoginFlow, JournalDialogLauncher, the subject selection dialogs, TravelDeleteDialog and others) do the same thing. The need is purely naming: the helper should be reached through BaseDialogFragment in com.velbevik.view.fragment.base. I only swap the import and the qualifier at each call site. The tag, arguments, style and show call stay as they are.

The helper's location is probably changing elsewhere, so I need to check that BaseDialogFragment exposes a static dismissExisting(FragmentManager, String) with the same behavior. If it does, each caller can switch independently and the build keeps working. I should also search the project for any leftover references to BaseDialogFragment2. A build that compiles cleanly is the main check. Any existing test of dismissExisting, which removes a fragment already shown under a given tag, should still pass when called through the new class.